Several UI tests each have their own copy of the same check that a text of exact words is visible with a non-zero height under some view. This duplication makes the tests harder to keep consistent. Tests should share one helper for this check so they all mean the same thing by "shows".

In FeedFilterTest, the home tab test looks for the "Filter" word inline. It calls AppTest.first on the parent of R.id.filterButton, matching a TextView whose text equals "Filter", and then asserts the view is non-null, isShown, and has a height above zero. FeedsTest has a private shows helper that does exactly the same thing. I want one public static helper in AppTest, called showsWords, that takes a root view and the exact words and returns that same condition. Both tests will then call it. FeedsTest can drop its private copy and its now-unused View import.

The meaning has to stay exact equality of the text, not a contains match, so each assertion keeps its current strictness. MyMediasTest has its own shows helper, and I'm leaving it as it is for now. Whether it could also move onto the shared helper still needs a look. No new test is needed, because the existing assertions on "Filter", "Like", "Hi", "Message" and "Refresh" already exercise the helper.